HiLo players cannot say which limit a bet is held to when they place it. A bet in a place-bets request today carries only a position, an amount in cents and, for blackjack, a bet type. At a HiLo table the position can stand for the pick, higher or lower, but nothing in the bet names the HiLo bet type that governs it. The server therefore cannot tell which limit applies. A HiLo bet should be able to name its HiLo bet type alongside the pick. Existing roulette and blackjack bets must keep working unchanged.

Each Bet inside PlaceBetsRequest holds three optional fields. Tag 1 is position, tag 2 is amount and tag 3 is type, a BetType used where the position alone doesn't name the bet, as with blackjack. The Javadoc says roulette positions are RouletteTablePosition ids. HiLo is arriving with its own messages, such as HiloActionRequest for collect or skip and CollectAllNotification, but the bet itself has no place to say which HiLo limit it falls under. Using position for the pick is reasonable. The limit is a separate dimension, though, so it needs its own field.

I considered reusing the existing type field. BetType is the blackjack-facing enum, and mixing HiLo limits into it would blur two games' vocabularies. So I'm adding a separate optional enum field, hiloBetType, typed HiloBetType, at tag 4. That keeps tags 1 to 3 untouched, so older senders simply leave it unset and decoders see null. I'll also update the class Javadoc to say that a HiLo bet names its limit there and uses its position for the pick.

The message follows the Wire pattern, so every piece needs the field. That means a new four-argument constructor that the three-argument one delegates to with null. The two-argument constructor keeps delegating to the three-argument one and so gets null as well. The Builder needs a field, a fluent setter and copying from an existing message, and the private Builder constructor must pass it through. equals needs another comparison. hashCode needs another 37-multiplied term with a 0 contribution for null, which still changes the hash of non-HiLo bets because the prior result is multiplied by 37. HiloBetType is probably defined in the same package or alongside the other new HiLo types, and I need to check that it is a ProtoEnum so the ENUM datatype encodes it. Server-side bet handling will also need to read the field, which is outside this class.

Tests should round-trip a Bet with hiloBetType set through encode and decode. They should confirm that a Bet built with the old constructors has a null hiloBetType and still equals a decoded copy. Two bets differing only in hiloBetType should not be equal. The Builder copied from a message should preserve the field.